The database helper and the file helper in the app's media package are called DbManager2 and FileUtils2. No first version exists alongside them, so the "2" suffix misleads anyone reading or searching the code. Every caller has to know the odd names: the start screen, the connect screen, the firmware downloader, the application's startup and the tests. We want the two helpers to carry the plain names DbManager and FileUtils everywhere, with no change in behaviour. Startup cleanup, app and firmware update records, and local media listing must work exactly as they do today.

StartActivity leans on both helpers during startup. It loads the stored firmware map through DbManager2.getInstance().loadFwInfoMap(). For each firmware entry it checks every FileUrlInfo's phone path with FileUtils2.fileExists. If any file is missing, it drops the entry from the map by model and deletes it from the database. It then loads the AppInfo with id 1. If the stored vercode is less than or equal to the installed one, it deletes the file and replaces the record with a placeholder whose vercode is -1. It also replaces the record with that placeholder, without deleting anything, when the file is gone. The record is always written back with saveOrUpdate. loadMediaLists goes through FileUtils2.listLocalMediaFiles for the three media folders.

Nothing here is broken in behaviour. The problem is naming. The suffix suggests an older DbManager and FileUtils that callers should avoid, and I am not aware of any. It makes grepping and onboarding harder for no gain. The cleanest fix is a straight rename of both classes to the unsuffixed names, with every reference updated.

I considered two softer options. One keeps the old classes as thin deprecated wrappers. The other adds new-named classes that delegate to the old ones. Both leave two names for one thing, which is the confusion I'm removing. This is an app, not a library, so there are no outside consumers to protect, and a hard rename is simpler. Before renaming I still need to confirm that nothing named DbManager or FileUtils already exists in app.media or in a clashing import. A collision would quietly bind callers to the wrong class.

The DbManager class body renames its singleton field, the return type of getInstance, the synchronized lock class and the constructor call. The lazy getInstance logic stays exactly as it is. FileUtils probably moves the same way, keeping its methods (fileExists, deleteFile, listLocalMediaFiles, installDownloadedApk). Other callers have to follow: ConnectActivity for APK install and firmware cleanup, and FwDownloader for saving app and firmware records. The application's onCreate, which calls init on the database manager, must change too. The AppPaths doc comment names FileUtils2.listLocalMediaFiles and should name FileUtils instead. There are probably more references in files I haven't touched yet, so a project-wide search for both old names is part of the job.

One thing I notice while here: in loadMediaLists the local variable names don't line up with the folders they read. pictureLists comes from videoPath and locVideoLists from photoPath. The rename doesn't touch what is listed or how it's passed to addVideos, and I'm keeping this step purely mechanical. The mismatch deserves its own look rather than being folded into a rename.

For tests, StartConnectTest and UpdateTest already pin the behaviour that matters. A firmware record whose phone file is missing is removed from both the in-memory map and the database on start. A completed app download leaves vercode 2 stored under id 1. A completed firmware update saves the expected dvr version and two file URL entries for the model. Those tests only need their imports and calls switched to the new names. Their assertions should stay unchanged and still pass, which is the evidence that the rename changes no behaviour.